When a camera API call in CameraRepository fails with an exception that has a null or empty message, the flow emits only the loading result and never an error, so the screen is left waiting with no feedback. Every failure should produce an error result, even if the exception carries no message.

Right now both flows in CameraRepository emit a loading result, call the API with the stored token and emit a success result. Their catch blocks emit a Resource.ErrorResult built from localizedMessage only when exception.message is neither null nor empty, and then print the stack trace. An exception without a message, such as a bare IOException or NullPointerException, falls through silently. The collector never leaves the loading state. The header comment even documents this as the rule, so the comment has to change along with the code.

I keep the existing branch as it is, so exceptions that have a message still surface the same text. I add an else branch that emits exception.toString(), which gives at least the class name. I could drop the check and always use toString, but that would change the text users already see for exceptions that do have a message. The same fix goes into both catch blocks. A test should throw a message-less exception from the API and check that the flow emits loading and then an error containing the exception's class name. A second case should confirm that an exception with a message still yields exactly its localized message.